The login tests only exercise the phone and account paths. The Google-store build of the app takes a different route. Its manifest names the channel "google", and from the guide screen's login button it sends the user to email login. Nothing checks that flow today. I want a test that starts the app as the Google build and walks from the guide screen to email login. It should fill in the unit, email and password, accept the review checkbox and log in. It should then confirm that the right credentials reach the server, that the main screen opens and that the password is stored.

The existing login tests start the app from a "start" scenario and follow the default channel's screens. That path goes through LoginFirstChooseLineActivity, LoginPhoneActivity and LoginUserActivity, and ends on MainActivity. The channel comes from the UMENG_CHANNEL meta-data in the manifest. Under Robolectric that meta-data is whatever the test manifest carries, so the Google branch, which goes from GuideActivity through LoginActivity to LoginEmailActivity, never runs. If that branch breaks, no test fails.

The channel has to be set before the app reads it. So I start the "start" scenario and then reach into the shadow package manager with getInternalMutablePackageInfo. I give the application info a fresh metaData Bundle with UMENG_CHANNEL set to "google", and only after that call s.openApp(). A separate manifest or build flavour would also work, but it is much heavier for one test. Setting the Bundle keeps the change inside this test. I probably still need to confirm that the app reads the channel at open time and does not cache it in a static that an earlier test could have filled.

In the flow, I tap bt_login on the guide screen and follow LoginActivity on to LoginEmailActivity. There I type the unit into ed_dw, the email into ed_user and the password into ed_pwd, then tap ll_review, since login probably refuses to go ahead without the agreement ticked. Then I tap bt_login. The test should pin down that the "Login" request's form carries the email as userName and the typed password as password. It should also check that MainActivity follows and that MySharedImport.getPassWord() returns the password. I need imports for shadowOf, ApplicationInfo, Bundle and the three new activities.